The review tab test in ReviewTabTest, after restarting and resuming the detail activity, waits until both the app name reads "Guitar Tuner Pro" and the average rating reads "4.0". The app-name part is not what this test checks and makes it fragile. The wait should depend only on the review data being shown.

After `detail.restart().resume()`, the `waitUntil` condition requires two things. The `R.id.infoappname` text on the detail activity must equal "Guitar Tuner Pro". The `R.id.rAvg` text in the review tab's view must equal "4.0". The test is about reviews. The assertions that follow check the `rbAvg` rating bar and the `bar4` progress on the reviews page, so only the rating state matters. Tying the wait to the app-name header probably lets the test hang or time out when the header fills in late, is formatted differently, or is refreshed separately from the review tab. That is a failure that says nothing about reviews.

I am dropping the app-name clause and keeping only the "4.0" check on `rAvg` from `tab(detail.get(), 1, Tab_review.class)`. The wait stays as strict as the assertions need: `rAvg` showing "4.0" means the new rating has reached the tab before the rating bar (4) and the four-star bar (1) are checked. Nothing else needs to change. The assertions already hold the expected review state, so I am not adding a separate check of the app name here.